The scroll-blur helper in the core blur package is exposed under an opaque class name, `g_2`, and its blur entry point is a bare `a(...)`. Every scene-editing fragment that blurs the title bar as the content scrolls calls it this way. This includes the clock selection, auto preview, time condition, smart condition and device selection screens. Nobody reading these call sites can tell what the class is for or what the method does. The helper and its method should have names that describe their job, and every caller should use those names, so the scroll-blur code is readable and easy to maintain.

In this fragment, a `g_2` instance is created once and driven from three places. The first is `onOverScrollTranslated` on the nested scroll layout's listener, which passes the overscroll offset. The second is `onContentScrollChanged`, and the third is the scroll view's own `onScrollChange`. Each call passes the scroll view, `ScreenUtils2.dpToPx(12)`, 0, a target view, null and the `ScrollBlurListener` callback. The target is `blurLayout` when it exists and `titleView` otherwise, and nothing is called when both are null. The only problem is naming. `g_2` and `a` say nothing about what they do, while the import next to them, `ScrollBlurListener`, is already readable.

I will rename the class to `NestedScrollViewScrollBlurHelper`, because it computes blur from a nested scroll view's position, and rename the method to `calculateBlur`. I am renaming both overloads to the same name: the one without an offset and the one that takes a float offset. Java picks between them by signature, so callers keep their existing argument lists. A simpler option would be a thin wrapper class with good names around `g_2`. That would leave two names for one thing and keep the unclear class in circulation, so a straight rename across every caller is the cleaner choice.

Behaviour must stay exactly the same. The null checks on `blurLayout` and `titleView`, the 12dp value, the 0 argument, the null argument and the callback all stay as they are. Only the type in the import and declaration and the method name at each call change. The other fragments use the same helper and have to move together, or they will fail to compile. Some of them use the fully qualified name `com.torviria.core.blur.g_2` inline instead of an import, so searching for the import alone would miss those. These include SceneAutoPreviewFragment, TimeConditionFragment, SmartConditionFragment and SceneDeviceSelectFragment, plus probably a few more that I need to find with a project-wide search for both the short and the qualified form. The helper class itself also has to be renamed in the core package, and I still need to check whether anything refers to `g_2` reflectively or through keep rules.

Since this is a pure rename, the main check is that the whole project compiles with no `g_2` references left. A useful behavioural test would scroll the content in one of these fragments and confirm the callback still receives the same values for both the normal scroll path and the overscroll offset path. It should also check that the fallback to `titleView` still happens when `blurLayout` is null.